The binding classes in app.databinding pass layouts to inflateInternal as raw integers such as 2131558837. These numbers are opaque, and they go stale whenever resource IDs are regenerated. Each inflate method should refer to its layout by name, so the code stays readable and correct across builds.

Right now AssetItemBinding3.inflate calls ViewDataBinding.inflateInternal with the hard-coded ID 2131558837, the caller's root, attachToParent false, and the default component. A literal like that carries no meaning for a reader, and it only holds while aapt happens to assign the same value. If a layout is added or removed, the number can silently point at some other layout, and the cast to AssetItemBinding3 then fails at runtime. The fix is to import io.swit.R and pass R.layout.item_approval_attachment_file instead. I am choosing the symbolic reference over adding a local constant, because the R field is already the source of truth and the compiler checks it.

The same literal-to-R.layout swap applies across the other binding classes, for example ButtonListBinding and DividerBinding. I keep each one's root and attach flag exactly as they are; MediaCardBindingBase, for instance, still passes true. Before making the swap, I still need to confirm that each number really maps to the layout name I pick. A test should inflate each binding and check that the returned type and root view match the named layout.